The settings screen builds its format presets and auto power-off choices from the shared option definitions, but those definitions are now obtained by calling them rather than read as fixed values. The factory must follow so the settings list builds again, with the same choices in the same order.

Right now the factory reads PresetOptions.presetA, presetB and presetC, and AutoPowerOffOptions.oneMinute, threeMinutes, fiveMinutes and off, as plain properties. Those accessors are probably being turned into functions elsewhere, perhaps so each caller gets its own EnumValue instead of sharing one object across screens. Either way, the property reads here break. The neighbouring settings fragment is also being moved onto readable framework names and direct calls, so this fits that cleanup.

The fix is to call each accessor at the same place. I keep createFormatItem and the options list as they are, with no cache or wrapper. createFormatItem runs its calls each time it is invoked, and the protected options list runs them once per factory instance when it is built. The order has to stay presets A, B, C, and one, three and five minutes then off, because the KDoc promises the preset order. A test should check the item contents and order for both the format item and the auto power-off item. If the accessors now return fresh objects, it should also check that two factories do not share the same option instances.